In the dog packet handler, two things go wrong. When a dog whose colour conflicts with another is moved to a free colour, that colour is not marked as in use, so a later dog can get the same colour. Also, the early-return path after announcing a new dog leaves its database cursor open. Colours should stay unique, and cursors should not leak.

When a colour conflict is resolved, the handler walks the colour table, picks an entry at `colorIndex`, and calls `controller.locationService.updateHuntingNameAndColor` with that entry's `width`. It then breaks so each conflicting row moves only one dog. What it never does is flag `TrackingController.deviceColors.get(colorIndex)` as taken. Since the entries carry an `enabled` field, I read it as the "in use" marker. That means the next reassignment, or a new dog, can pick the same colour. I'll set `enabled = true` right after the update and before the break, matching the point where the choice is committed. I still need to check how other assignment paths treat `enabled`, to be sure the meaning is right.

The separate issue is a leak. In the branch that broadcasts `UPDATE_NEW_DOG` with `NewdogID` and then returns early, `dogCursor` is never closed, so I'll close it just before that return. A test should resolve two conflicts in a row and check they end up with different colours. It should also check that the early-return branch leaves no cursor open.